In the billing tests, three tests (removingACardAsksFirst, makeAnotherCardTheDefaultAfterConfirmation, editACardFromItsArrow) each put a second card on the account the same way. Each one repeats a long call to the credit-card add endpoint and spells out the fully qualified Jackson class names inline. The copies make the tests hard to read and easy to let drift apart. I want the tests to state only which card number they add. The request each test sends should not change, and the assertions should keep working on the server's response.

Today each of the three card tests calls app.post on "/account/rider/credit_card/add". It builds the body as an object node whose "payment_method_details" is LoggedIn.card(number, "1", "2030", "321"). The ObjectNode cast and the ObjectMapper are written with full package names right there in the test. The only things that differ between the copies are the card number and whether the result is kept. removingACardAsksFirst reads credit_card.last_four_digits from the response. The other two ignore it. Nothing about the tests' behaviour is wrong. The problem is noise and repetition.

I'll pull this into a small private helper in the test class that takes the card number and returns the JsonNode from app.post. Returning the node keeps the assertion in removingACardAsksFirst working, and callers that don't need it can drop the value. I'll keep the expiry month, year and CVC fixed inside the helper, because every call site already uses the same ones. If a future test needs a different expiry, it can call app.post itself or I can widen the helper then. I'll also import ObjectMapper and ObjectNode at the top, so the fully qualified names go away. Elsewhere the same tidying is happening for the map's "Book" proposal check, which moves into a shared RideScreens helper. That change is independent of this one, but it follows the same idea.

The request must stay exactly the same: the same path, the same field name, and the same card arguments. Otherwise the tests would start exercising something different. No new test is needed. The existing three should still pass, and the "4444" assertion on last_four_digits confirms the helper still hands back the server's response.